In the received red envelope list, the usage threshold for amounts of 10000 and above is rounded down to whole W, so a threshold of 25000 reads "满2W可用". That misstates the real minimum spend. The label should show the exact value in W, such as "满2.5W可用". Amounts below 10000 should stay as they are, for example "满9999可用".

When `item.ruleAmount` is at least 10000, the condition text is currently built by dividing by 10000 and casting to long. The cast drops the fractional part, so 25000 shows as 2W and 12345 shows as 1W. The fix needs an exact quotient. Plain double division would invite binary floating-point artifacts or fixed "2.0"-style formatting. So I use `BigDecimal.valueOf(item.ruleAmount)` divided by `BigDecimal.valueOf(10000)`. Since 10000 factors into twos and fives only, the unscaled `divide` always terminates and cannot throw for a non-terminating result. I then call `stripTrailingZeros()` so whole values lose their decimals, and `toPlainString()` so something like 100000 becomes "10" rather than scientific notation such as "1E+1". This needs the `java.math.BigDecimal` import.

The below-10000 branch keeps its long cast, and the zero-threshold branch that hides the text also stays as it is. Tests should pin down 10000 → "满1W可用", 20000 → "满2W可用", 25000 → "满2.5W可用", 12345 → "满1.2345W可用" (no rounding), and 9999 → "满9999可用".